The dialog view bindings, starting with the hyperlink dialog, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. They should resolve view ids through `R.id` so that they line up with the app's other generated ids and the layouts' declared ids.

In CustomDialogHyperlinkBinding, the bind path sets `id` before each `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block, so the exception after it reports the first view that was not found. Every assignment reads from `R.ViewIds`: buttonCancel, buttonOk, inputLink, inputText and textTitle. I am not sure where `R.ViewIds` is defined or whether it will stay around, and view ids declared in layouts normally live in `R.id`. Pointing the binding at `R.id` ties it to the standard resource class.

I'll keep the lookup order, the labeled break and the view types (TextView and EditText) as they are, and change only the id source. The same change applies to the sibling dialog bindings. Some of them import `R.ViewIds` directly, and those imports go away. Any remaining users of `ViewIds` elsewhere still need a look. A test should inflate each dialog and check that binding succeeds. It should also check that a layout missing a view produces the exception naming that view's resource name.